Several shared types are currently imported in this file from scattered locations: the payment interactor, the UI localizer, the resource provider and the taxi request data. These are being consolidated into canonical core modules across the codebase. This file, which opens the taxi address picker and formats promo and payment details, needs to import the canonical versions so it keeps compiling and stays consistent with the rest of the app.

This file imports PaymentInteractor from billing, UiLocalizator from core, ResourceProvider from resources and TaxiRequestData from app.taxi.request. Across the project the same types are reached through many different paths. Other files import UiLocalizator from app.ui, app.ui.bottombar, uikit or localization, and they are being pointed at com.ixbevex.coreui.ui.UiLocalizator. So each type needs one home. I switch this file to the canonical paths: com.ixbevex.core.model.interactor.payment.PaymentInteractor, com.ixbevex.coreui.ui.UiLocalizator, app.di8.ResourceProvider (which another checkout DI file also moves to) and com.ixbevex.toyou.android.controller.repository.taxi.TaxiRequestData. The class names stay the same, so the file body should need no edits, provided the members used here match on the new types. I still need to check that.

A few other files alias app.ui.DateFormatter as UiLocalizator rather than moving to coreui. That aliasing is not appropriate here, because this file relies on localizer behaviour, not date formatting. The other imports in this file, such as RemoteConfigProvider, DialogController and the costformat helpers, stay as they are. There is no behaviour to test. The check is that the module compiles and that the existing promo discount and savings formatting still produces the same strings.